Several screens bind their view model to their layout through a hard-coded binding variable id of 1. That number only works while the generated id happens to stay 1, so any change to the layout variables can silently leave screens unbound. Binding should be by the variable's name.

Right now ScratchIntroActivity reads the view model from the "PARCELABLE_VIEW_MODEL" extra and calls binding.setVariable(1, mScratchViewModel). A comment explains that 1 is the generated id of the layout variable. That id comes from the data binding generator. It can shift when variables are added or renamed elsewhere in the module. When it shifts, setVariable just returns false and the layout stays empty, with no compile error. The safer reference is the generated BR constant for the variable, which is probably named item, so I'll import com.dallatix.vdtbase.BR and pass BR.item. That also makes the comment unnecessary.

The same literal 1 shows up in PlaylistFragment, MainDataBindingAdapter's view holder, DiscoverIntroActivity, ExtraActivity, PoiActivity, IntroActivity, PoiFragment and PathActivity. All of them should switch together. Each of their layouts still needs checking that the variable really is named item, or BR.item won't match. A test should confirm each screen's layout gets its view model bound, meaning setVariable returns true.